The home screen code talks over LiveBus using bare integer channel IDs such as 2, 5, 6, 7, 20, 23 and 10001, spread across several fragments and the main activity. Nobody can tell what a channel means without reading comments or hunting for the other end, and a typo in a number silently wires a publisher to the wrong subscriber. Every bus subscription and publish in the home screens and main activity should refer to a named, shared channel definition, so that publisher and subscriber visibly agree on the same event and the meaning of each channel is clear at the call site.

In XYHomeFragment the refresher's listener calls refresh() and publishes on channel 20 with an empty string. initEvent subscribes to channel 5 with an Integer and reacts only to type 0, and to channel 2 with a Boolean login state. The scroll handler publishes the stick state on channel 6 only when hasStickied flips. The same numbers appear on the other side: MainActivity publishes 5 when the current tab is tapped and subscribes to 6, HomeVenueFragment listens on 20, and HomeFragment publishes 7 for the recommend and commodity fragments. Nothing ties these literals together except matching digits and comments, which is why the comments keep saying things like "Event 2 carries the new login state".

I will point every call at named constants in a shared bus constants class in the base constant package, with names that say what the event is: HOME_VENUE_REFRESH, HOME_TAB_CLICKED, LOGIN_STATE_CHANGED, HOME_CATEGORY_STICKIED, REFRESH_HOME_RECOMMEND and IM_LOGIN. The app-startup channel 10001 belongs with the btl base layer, so its constant lives there. Putting constants privately in each fragment would not stop a publisher and a subscriber from drifting apart, so they have to be shared.

The constants must keep the old integer values exactly, since these fragments, MainActivity and probably code in other modules must still meet on the same channels. Sticky subscriptions such as login in MainActivity depend on that too. Payload types do not change: Integer for tab clicks, Boolean for login and sticky state, String for the refresh channels. Every file that uses these numbers needs the new import, and any other code that still uses the bare numbers needs a look. A test should check that each constant equals its old value, and that a tab tap still scrolls the home fragment back and a pull-to-refresh still reloads the venue fragment.